The click and countdown helper classes reach their owning fragment or activity through a public field named `this$0`. The name is opaque and awkward to read or type, so code such as the background colour click handling, the countdown photo capture and the download progress update is harder to follow than it needs to be. Give these back-references descriptive names that say what they point to, with no change in behaviour.

In the background colour click path, `ColorClickListener` holds its `BackgroundFragment` in a public final field called `this$0`. The item click listener casts the adapter's listener to `ColorClickListener`. It then reads the fragment's `listener`, `activity` and `adapter` through that field. It uses these to decide whether to show the confirm dialog for "none" or "origin" when the colour has already changed, to set `selectedPosition` and redraw, and to call `onColorSelected`. The logic is fine. The field name is the only problem, because `this$0` tells a reader nothing.

I'll rename the field to `fragment` on `ColorClickListener`, and to `fragment` on `CountDownCallback` as well, since both point to a fragment. In the download owner it becomes `activity`, because that owner reaches an activity's `updateDialog`. Every access site has to follow. That covers this click handler, `BackgroundColorDialogListener.onRefuseClick`, `RecordCountDownView`'s capture and cancel paths, `ProgressUpdateTask`, and the javadoc comments that mention `this$0`.

`BackgroundColorDialogListener` already names its own `ColorClickListener` field `fragment`. Left alone, that would read as `fragment.fragment.adapter`, so I'll rename that field to `clickListener`. The rename is mechanical, with no change to null checks or control flow. The compiler will catch any access I miss. A quick check that picking a colour, confirming "none" or "origin", and the countdown capture still behave as before is enough.